On the loyalty ID entry screen, once an invalid or already-registered ID puts the input into its error state, the error stays even after the user edits or rescans the ID. It should clear as soon as the input changes, so the screen stops flagging a value that has already been replaced.

In DefaultMiroLorViewModel, the invalid-ID branch shows a toast and then sets showInputError to true. A comment there says that editing the input does not clear the flag and that only dismissing the already-registered dialog does. Both MiroLorIntent.OnInputChanged and MiroLorIntent.OnLoyaltyIdScanned copy only the new input into state, so the flag survives every later edit or scan. That leaves the field in error state while the user is already fixing it.

The simplest fix is to reset showInputError to false in the same copy call that writes the new input, for both intents. Doing it there keeps the state change atomic, and it means the view does not need to compare old and new text. The dialog-dismiss path keeps its own reset. I also need to reword the comment so it no longer says editing leaves the flag alone. A test should check that after the error is set, a typed change or a scan both update input and clear showInputError. It should also check that a fresh invalid submission sets the flag again.